The toolbar class loads its close icon and location-bar backgrounds through `a_2.a(...)`, imported from `android.support.v4.b`. The purpose of that helper is unclear from its name, and it ties the code to an unusual package path rather than the documented support library API. The drawable loading should go through the standard, readable support-library call so the code is easier to follow and maintain. The toolbar's behaviour should not change.

Right now `MailRuToolbarPhone` uses `a_2.a(context, resId)` in two places. One loads `R.drawable.ic_tapbar_close`, and the comment says that single instance is shared by all six TapBar modes. The other loads the location bar background, and it only reloads when `currentLocationBarBackgroundRes` differs from the requested `resId`. Both calls just turn a context and a resource id into a `Drawable`, and that is exactly what `ContextCompat.getDrawable(Context, int)` does. So I swap the import and both call sites over to it. I leave the caching check and the sharing of the drawable alone, so the reload-only-on-change logic and the single close drawable stay as they are.

This has to be done project-wide. Other classes use the same helper: the location bar, tile callback, loading view, TapBar and FabButtons. The loading view and TapBar also use `a_2.c` for colours, which maps to `ContextCompat.getColor`. I will migrate those together so no file still imports the old package, and I should search for any other remaining references. I don't see a behavioural edge case here, so a plain build plus a quick visual check of the toolbar is enough. That means the close button in each TapBar mode and switching location-bar backgrounds back and forth.